When the in-app web viewer (for example the 轨迹跟踪 page) fails to load twice in a row, such as when the device is offline, it should show its own error page and not leave the user on a broken or blank view. This behaviour needs a test so it does not quietly regress.

Only a test is being added here, so I am pinning down behaviour that WebViewActivity should already have, or is expected to have. After two failed loads the viewer should show its error page. I drive this through the WebViewClient that Robolectric's shadow exposes. I open the activity on Constant.WEB_TRACE_URL after TestUtil.backend(). Then, twice, I send onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED", each followed by onPageFinished. This mirrors how a real WebView reports a failed navigation and then still finishes it. Sending the finish matters, because any retry or error-page logic probably runs there rather than in the error callback alone.

For the check I use the child count of the R.id.webview container, which should reach 2. My assumption is that the error page is added as a second child next to the WebView, not loaded inside it. I still need to confirm that the activity really builds it that way. Checking the container avoids depending on how the error page is drawn. It also checks the two-failure threshold directly.